Several local variables and one field in the Holdem profile view carry misspelled or mangled names: `bg__color` (doubled underscore), `ratirr` for the flag's aspect ratio, and `lins` for the profile text lines. They make the painting code harder to read and search. Give them clear, correctly spelled names. Rendering behaviour and colours must stay exactly the same.

The view keeps its background colour in a field named `bg__color`, and the paint routine sets it on the graphics context before clearing and filling the panel. It sits next to the correctly styled `profileBoxColor`. In the flag-sizing code, the 0.66 aspect ratio lives in `ratirr`. That code takes 15% of the panel width for the flag width and multiplies it by this ratio to get the height. When the profile text is drawn, the split lines are held in `lins`, and the loop steps through them and advances `y2` by `h_line` each time. None of these names is wrong in what it does. They are just typos, and they hurt readability.

I am renaming them to `bg_color`, `ratio` and `lines`, keeping each file's existing underscore and camel-case style instead of reworking all the naming. `ratio` and `lines` are locals, so their uses are confined to their blocks. `bg__color` is a package-visible field, though, so I still need to search the project for other references before the rename is safe. The only reference I expect is the `g.setColor` call. The new `ratio` name must not clash with anything else in that scope. No test is really needed beyond compiling and confirming the view paints as before.